The brand's sample receipt preview no longer builds: the sample sale and its debt are created with field names the Sale and Debt models do not have. The preview should build again and match the real checkout, including the unpaid balance on the customer's ledger.

The sample builder in Brand makes a Sale with date, ownerId and note. It then adds a Debt carrying balance and reference. The model classes now use time, staff and notes on Sale, and amount and reason on Debt, so these named arguments no longer resolve. The checkout code in Rules and the fiscal outbox are being moved onto the same names (staff, due, tendered, serverReference). I keep the sample on those names so the preview builds each sale and debt the same way a real checkout does.

I only rename the arguments. The debt still comes from money(sale.balance()) of the same sale and keeps saleId and due, so the ledger balance still matches the preview. The debt is still added with copy once the book is built, as the comment explains. A test should build the sample book and check that the single debt's amount equals the sale's unpaid balance, with its reason set to "Sale S-0001".